Swapping one heart amulet for another by using it while an amulet is already worn leaves the old amulet's health bonus in place. Max health should reflect only the amulet now being worn, not pile up across swaps.

In ItemHeartAmulet's use handler, when the amulet slot is occupied and the new stack is valid for it, the code reads the worn stack into fromSlot, clears the slot, and puts a copy of the new stack in. The old stack is simply moved out. Its onUnequipped hook never runs, so whatever max-health modifier it applied stays on the player. Presumably the new amulet then adds its own bonus on top. Equipping through the Baubles GUI probably does call the hook, which would explain why only this swap path goes wrong.

The fix is to call onUnequipped on fromSlot's item, cast to IBauble, before the slot is cleared. I prefer this to removing the modifier by hand here, because the bauble's own hook already knows how to undo its effect. The cast relies on the baubles slot only holding IBauble items, which I believe holds. The test should swap amulets with different stored counts, such as 5 then 4. It should check that max health matches only the second amulet (28), and that the worn amulet's storage shows 4.